Tapping the QR scanner item in the custom drawer breaks other parts of the app that watch the active account. After one tap, screens and views in the main activity that observe the account stop getting updates, so the drawer and other account-dependent UI can go stale until the activity is recreated. The tap should still read the current account only once, then either disconnect from Connectit or open the QR screen as it does now. It should not affect anything else that listens to the active account.

When the qr_scanner view is clicked, onClick observes mainActivity.getViewModel().getActiveAccount() with the activity as owner. The first thing the lambda does is call removeObservers(mainActivity) on that LiveData. The intent, as the comment says, is to act once per tap. But removeObservers(owner) detaches every observer that the activity has registered on that LiveData, not just this one. Any other observer tied to mainActivity on the active account is silently dropped the moment the user taps the scanner. That matches the symptom of account-driven UI going stale.

The fix is to remove only this observer. A lambda cannot refer to itself, so I need an anonymous Observer<UserPlatformModel> whose onChanged calls removeObserver(this). I also call getActiveAccount() once and keep the LiveData in a local variable. That way the observe and the remove target the same instance no matter how the view model builds it. It probably returns a cached field, but this avoids depending on that. The body of onChanged stays the same. It reads account.getVehicle(). If the vehicle is non-null and isConnectUserActive(), it observes disconnectFromConnectit(). On success it clears the flag and calls setDrawerData, otherwise it posts to connectStatus. In all other cases it navigates to R.id.qrFragment. The toggleDrawer call afterwards is unchanged.

For edge cases: if the LiveData already holds a value, onChanged runs right away during observe. It removes itself from inside the callback, which LiveData supports. If there is no value yet, the observer waits for the first one and then detaches. The disconnect observer is left as it is in this change. Whether repeated taps stack observers on the disconnect call still needs a look, depending on whether disconnectFromConnectit returns a fresh LiveData each time. The new code needs an import for Observer and UserPlatformModel. Nothing else in the file has to change.

A test should register a separate observer on the active account with the activity as owner, then trigger the qr_scanner click. It should check that this other observer still receives later account updates. It should also check that the tap's own handler runs exactly once, even when the account is updated again afterwards.